The helper in ShopPricing that computes a shop level's greater bonus is named levelSteps. That name hides what the value is for and does not match its sibling helpers, equalBonusOf and lessBonusOf. Give it a name that says it produces the greater bonus, so callers and tests read consistently.

ShopPricing.levelSteps(index) returns ((index + 1) - 5) / 10 with integer division. For index 14 that is (15-5)/10 = 1, which the existing comment also states. Its only job is to fill shopLevel.greaterBonus in ShopPanel when givesGreaterBonus is set. The neighbouring helpers follow a "<bonus>Of" pattern: equalBonusOf and lessBonusOf. "levelSteps" breaks that pattern and describes how the number is derived rather than what it means. Renaming it to greaterBonusOf makes the three read alike.

This is a rename only. The arithmetic and the comment stay as they are. I am not adding an alias for the old name, because keeping two names for one value would bring the confusion back. Every caller has to move to the new name: ShopPanel's greaterBonus assignment and the assertions in GameRulesTest. The test should keep its existing expected values, 1 for index 14 and 3 for index 34, now called through greaterBonusOf. That shows the behaviour is unchanged. Any other callers still need a search before I rename.